The ATM parser test still depends on a record total read from a SUM element into a shared static counter on DetailRecord. That ties ATM parsing to global state that can leak between tests. The test should check only the records actually parsed.

Right now the test feeds the parser a document that starts with <ATMS><SUM>7</SUM>. Besides checking the parsed ATM, it asserts that DetailRecord.instanceCount is 7. That couples an ATM feed to a static count on an unrelated record type. The value also survives across tests in the same JVM, and more Robolectric suites are arriving that will share that process. I could reset the counter in a setup method, but the count says nothing about whether ATMs are parsed correctly. So I drop both the SUM element and the assertion. The counter is probably going away or no longer being fed by the ATM parser. I still need to check the parser and any other readers of instanceCount.

The parser has to handle a feed with no SUM element. The test should still pin down the rest. Turkish text such as Şişli and İstanbul must decode. Parsing must stop at the record whose bolge is "x", so "Late" is never reached. The first ATM's fields must map as they do now: max value 28.98, color index 1, rank 4.